The enrollment list in EnrollFragment misbehaves on pull-to-refresh and load-more. Responses can clear or append rows based on whichever page is current when they arrive, so rows get dropped or duplicated. After a failed load-more, the next attempt skips a page. Paging should stay consistent.

The onSuccess callback decides whether to clear listItems by reading EnrollFragment.this.page when the response arrives, not the page the request asked for. If the user pulls to refresh and then scrolls to load more before the first reply returns, the page-1 response sees a page other than 1 and appends instead of replacing. A later page could also arrive while page reads 1 and wipe the list. I'll capture the page in a final local, requestPage, before calling send and test that inside the callback. Once the list is cleared I'll call activityEnrollrlAdapter.notifyDataSetChanged() right away, so the view never points at rows that are gone, even if the response code turns out to be non-zero.

In onFailure, page has probably already been incremented by the load-more path, so a failed page-2 request leaves the next scroll asking for page 3. When page > 1 I'll step it back by one so the retry asks for the same page again. A test should check that a stale page-1 response replaces rows and that retrying after a failure requests the same page.